Several screens still call the afflatus endpoints (add, delete, update) and other features through RestApi.create2. Examples are address editing, task withdrawal, lead-flow task details, material sharing and download counting, and live widget materials. Every other call in the app goes through the standard RestApi.create path. Having two ways to build service clients keeps an inconsistency in how requests are created. These calls should use the same client factory as everything else, so networking behaves one way and the older path can eventually go away.

Today the add, delete and update afflatus calls in this activity each build a signed parameter map and pass it to RestApi.create2(RestService1.class). The result goes through RxHelper.transformer() into a RespObserver<Object> bound to the activity. The same create2 pattern shows up elsewhere with GYBRestService and RestService2, mixed with RxHelper.applySchedulers(). The need is to get onto one client factory. The service interfaces, the parameter building and the observers are fine as they are.

The smallest correct step is to swap create2 for create at each call site and keep the service classes, the compose step and the observer callbacks unchanged. I could instead reroute create2 internally so that it delegates to create. That would leave two names for one behavior, and the call sites would keep pointing at the path I want to retire. I still need to confirm that create accepts RestService1, RestService2 and GYBRestService and targets the base URL these endpoints expect. If create2 probably points somewhere different, the requests would move to the wrong place, so I should check that before relying on it. I also need to search the rest of the project for remaining create2 callers and change them at the same time.

A check should confirm that add, update and delete afflatus still reach their endpoints with the signed map and land in onSuccess. The same goes for the other migrated calls, including the ones that pass a null owner to RespObserver. The key point is that the request target is unchanged after the switch.